Login and logout no longer build: they reach the session preferences through the credential store's context under a name the store does not expose. Signing in must still save the token and account, and signing out must still clear the session, where the rest of the app reads them.

Login saves the server's token and the cleaned account name into the preference store in two separate edits. Logout tries the server logout, ignores any failure, and then clears the whole store. Both reach that store through client.tokenDataStore.context. The credential store now exposes its context as appContext, which the new session interceptor also uses when it clears the token after a 401. So the old name probably no longer resolves.

I could add a context alias on the credential store, but one name for the context is cleaner. I will switch Login and Logout to appContext. The writes must land where readers look. SessionStore.ACCESS_TOKEN_KEY and USERNAME_KEY are now the same keys CredentialStore reads, and the Context.dataStore extension resolves to SessionStore's store, so the token written here should reach accessTokenFlow. A test should pin down three things: after Login succeeds, the credential store's token flow emits the returned token; after Logout, the store is empty; and a 401 response to a request that carried a token removes the token.